The cache-key helper that ImageLoader uses has an unreadable class name, and its members are just `a`. That makes key building hard to follow and easy to misuse. The helper and its members need descriptive names, with key creation behaving exactly as it does now.

Today ImageLoader builds a memory-cache key by reading the shared builder from `j0_2.a` and calling `j0_2.a(request, keyBuilder)`. Straight after, it empties that builder with `setLength(0)` so the next key starts clean. The field and the method share the name `a`, so the call site gives no hint that one is the main-thread StringBuilder and the other produces the key. The helper only forwards to `Utils.MAIN_THREAD_KEY_BUILDER` and `Utils.createKey`.

I'm renaming the class to `CacheKeys`, the field to `mainThreadKeyBuilder` and the method to `createKey`. I'm keeping the wrapper and not calling `Utils` directly, so this stays a pure rename with no change in behaviour. The `setLength(0)` after each key stays in place. Other files that still import `j0_2` probably need a look. A test should check that two keys built in a row don't carry over each other's text.